The OnboardingCategory enum depends on two helpers with unclear short names, `h7.g_2` and `x6.f_2`. That makes it hard to read and ties it to types nothing else relies on. The newer model and navigation classes already use the standard Kotlin runtime types for the same jobs. OnboardingCategory should do the same. Its behaviour must not change: the best-category lookup, the best-score lookup, the other-categories list, and the Companion constructor that takes a marker.

Today, getBestScoredCategory, getCategoriesExceptMaxScored and getBestScore each turn values() into an Iterable by calling `f_2.b(...)`. Judging by the cast and the iteration that follows, that is an array-to-list view. The Companion also has a second constructor that takes a `g_2` argument, ignores it, and forwards to the private constructor. By its javadoc and its role, that argument is a default-constructor marker. The other new classes in this area, such as GameDirections, DashboardDirections and GameFinishDirections, use `kotlin.jvm.internal.DefaultConstructorMarker` for exactly this parameter. Only OnboardingCategory still refers to the opaque types.

I will switch the imports to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.collections.ArraysKt`. The three iterations will use `ArraysKt.asList(values())`, and the marker constructor will take `DefaultConstructorMarker`. I considered `java.util.Arrays.asList`, which GameCategory uses. I am keeping the Kotlin helper so the file stays consistent with its existing Kotlin-runtime style and only the names change. The surrounding logic stays untouched. That includes the empty-iterator NoSuchElementException, the per-element recomputation of the best category, and the documented REACTION_TIME behaviour. Replacing that logic is a separate concern.

Every caller of `new Companion(...)` that passes a `g_2` needs a look; passing null probably still works. Any other uses of `f_2`/`g_2` elsewhere should be checked before those helpers are retired. A test should set scores on a few constants and pin down three things: the best category, the best score, and that getCategoriesExceptMaxScored returns all constants except the best. It should also cover the all-zero starting state, so the results match what the enum returns today.